When a user adds a profile photo with the camera and rotates the screen while the camera is open, the photo gets lost. The account screen is recreated and no longer knows which file the camera wrote. The photo should still upload after a rotation.

The account fragment keeps the path of the file handed to the camera in cameraAbsoluteFilePath, which is an ordinary instance field. When the activity is recreated during a rotation, the framework builds a new fragment. The camera result is delivered to that new instance, whose field is probably still null, so it cannot find the photo the camera wrote and nothing is uploaded. I could try to keep the fragment alive or rebuild the path from the returned Uri. But the camera returns no data, so saving the path in the instance state bundle is the simplest fix that fits.

I write the path in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I restore it before the getArguments() branch, so a screen with no arguments still recovers it. A null path saves and restores harmlessly. The test opens the chooser with storage permission denied, writes the file, recreates the activity, and delivers RESULT_OK with a null intent. It then expects the new profile's imgDelete to become visible.